The presenter base that owns a coroutine scope and cancels it when the view's lifecycle is destroyed still imports its coroutine types from in-project `com.calsatra.android.coroutines` and `coroutines2` packages. These are not the standard coroutines library. It should build against the standard Kotlin coroutines API, like the rest of the codebase now being moved over, so scopes and jobs can be shared without type mismatches.

Today the presenter base pulls `CoroutineContext` from `com.calsatra.android.coroutines`. It pulls `CompletableJob`, `CoroutineName`, `CoroutineScope`, `Dispatchers` and `SupervisorJob` from `com.calsatra.android.coroutines2`. The two packages are already inconsistent with each other. Other classes such as `BaseApplication`, `PromotionRepository` and `AdComponents` are switching to `kotlinx.coroutines`. This presenter would then build its scope from different types than the scopes it may interact with. That probably breaks compilation once the old packages go away, or at least blocks passing contexts and jobs between them.

The fix is limited to the imports. `CoroutineContext` belongs to the standard library's `kotlin.coroutines`. The job, name, scope, dispatcher and supervisor types belong to `kotlinx.coroutines`. I am keeping the class body as it is. Its uses of these names should resolve unchanged, but I still need to check that each call matches the standard signatures. A test should confirm that the presenter's scope is cancelled when the lifecycle reaches destroy, and that its children stop with it.